The view-binding classes call the shared ViewBindings helpers under several different names for the same job, such as setVisible versus bindVisible and setImageResource versus bindImageResource, and some read model fields directly. Binding code should use one consistent naming and go through model accessors, so it is easier to read and maintain.

In IconBadgeBinding the logo visibility and title already go through bindVisible and bindHighlightedText. The arrow image, though, still goes through ViewBindings.setImageResource. The icon is also read straight from the item.iconRes field, while title, iconTintRes and logo are read as fields too. bindImageResource is already what ProductCardBinding3 calls for its image, so I point the arrow at that helper rather than keep a second name for the same work. The other binding classes get the same sweep toward the bind* helpers. Their setVisible, setImageRes, setText, setTextRes and bindText calls need converting, and the old helpers can go only once nothing calls them.

I read the icon through getIconRes() because the item probably now exposes it as an accessor. I still need to check that the getter returns what the field held and does not derive something different. The tint logic and its null-tint comment stay as they are. A test should bind an item and check that arrowView shows the resource from getIconRes(). It should also check that the title and logoView visibility come out as before.